When a mixed object with a class hierarchy is written with debug logging enabled, the "Mixed object: type=..." lines name the wrong class. Each entry reports the class from the previous step, so the log does not match the class descriptors actually written. The debug output should name each class in the hierarchy in order, base first, and a test should guard this.

In WriterFactory, the loop over superClasses logs "Mixed object: type=" + cls.getName() before it assigns cls = superClasses[i]. So every entry prints whatever cls held before that iteration, not the class whose descriptor and fields come next. For a Derived extending Base, I expect the log to read Base and then Derived, in the same order as writeClassDesc. I need to check what cls holds on entry to the loop, but every later entry is clearly off by one. The fix is to do the assignment first and log after it. That way the debug message, writeClassDesc and writeFields all use the same variable. I prefer this to logging superClasses[i] directly while leaving the assignment where it is, because then the log could drift from the written class again.

The WriterFactoryTest helper write currently builds PackedSerialContext with a null log, so the test cannot see any log output. I'll add an overload that takes a PrintStream and have the existing varargs version pass null, so the other tests keep their behaviour. I'm assuming a non-null stream enables debugEnabled(); I'll confirm that in PackedSerialContext. In the Derived test I'll log into a ByteArrayOutputStream and keep only the lines starting with "Mixed object". I'll assert they are exactly Base then Derived, and leave the byte-level checks as they are.